Changing a wall's thickness with one side picked should keep that side's face where it is. This works only when both halves of the wall are equal. With unequal halves, the face that should stay still moves, so walls that were drawn flush against something drift out of place. The picked face should stay put whatever the halves are.

ActionChangeThickness finds the side nearer the picked point p by comparing it with the end-0 corners. It then shifts the wall's centre along relRight by diff, which is half the change in total width, (thickness − left − right)/2. Only the direction of relRight matters. The new wall gets thickness/2 on each side. That shift is right only when left equals right. With left fixed, the new left face lies at the shift minus thickness/2 from the old centre, measured toward the right. Keeping it at −widthLeft needs a shift of thickness/2 − widthLeft. With halves 0.1 and 0.05 going to 0.3, the needed shift is 0.05, but diff gives 0.075, so the face slides. The right side works the same way by mirror, needing widthRight − thickness/2.

Fixing the comment alone, or adjusting diff, would still tie the shift to the sum of both halves. The fix has to use the fixed side's own half, so I compute the shift per branch and drop diff. The case with no p still centres the wall. A test should take a wall whose halves differ, keep its left face, change the thickness to 0.3, and check that the end-0 left corner stays where it was while the centre line lands where expected.